The guest upgrade screen no longer fits the reorganized SDK core. The login session, the current-user lookup and the login-info save have been moved or renamed elsewhere, so this fragment refers to APIs that are no longer there. Also, in close mode the return button's icon is looked up as a view id instead of an image resource. The screen should build and show the close icon correctly again.

Today the fragment imports LoginSession from app.core.user and reads the token through getToken(). It reaches the current user through SdkCore.getUserManager() when it posts UserUpgradeEvent, and it calls SdkCore.updateLoginInfo once the upgrade succeeds. The core has since been reshaped. SdkCore now holds a UserStore and has saveLoginInfo(userId, …), and the session interface lives in app.login.api. So I move the import to app.login.api.LoginSession and switch to getLoginToken(), getUserStore().getCurrentUser() and saveLoginInfo. The arguments stay in the same order.

I stick to these renames rather than writing adapter methods. Other callers such as AdditionalManagerImpl and LoginManager are already moving to the same names, so a compatibility layer would only hide what is left to migrate. Separately, when closeMode is set, returnBtn.setImageResource is passed ResourceUtil.getViewId for "garnetix_close_btn". That returns the wrong kind of resource id, so I use getDrawableId instead. I still need to check that ResourceUtil really offers getDrawableId and that LoginSession still exposes getUserId. A test should open the fragment in close mode and check that the close icon appears, then run an upgrade and check that the token and user id are read from the session and the new login info is saved.